Five test helper classes (ProductDetailScreens, TransferScreens, DepositScreens, ProductScreens, StatementScreens) each carry their own copy of "find the shown text view under a view whose text contains this text". The copies already differ in name and return type. The tests need one shared lookup that every feature test calls the same way.

Today each copy walks the view tree depth first. It returns the first TextView whose text contains the string and which isShown(), or null if none matches. Some copies are named withText and return View. ProductScreens and StatementScreens call theirs findText and return TextView. ProductScreens rejects a hidden match a little differently, but a TextView has no children, so the result is the same. The walk is identical; only the wrappers differ. I will put one public static withText in AppTestSupport, which the feature tests already use for idle(), and have it return TextView. Callers that want a View still get one, and callers that want text no longer need a cast.

Every caller of the old helpers has to switch to the shared one. That includes InviteEntrepreneurTest, which calls ProductScreens.findText, and probably the statement tests that use StatementScreens.findText, which I still need to check. The now-unused ViewGroup and TextView imports go. So does a stray doc comment in DepositScreens that describes nothing. A test should pin down that hidden views are skipped, that the first match in depth-first order wins, and that the helper returns null when nothing matches.